When executeRows on the CSV writer is called directly with a request whose query carries rows, and execute was never called first, nothing gets written. Callers that pass their own request should get their rows in the output file. Today those rows are silently dropped.

Right now executeRows picks its query from the stored this.request if there is one, otherwise from the request passed in. A table query writes the header through writeTable. The rows branch, though, also requires this.request to be non-null. So when no execute came first, a rows query taken from the passed-in request falls through and writes nothing, yet it still returns a ResultStatus of 1. The query already comes from the passed request in that case, so the extra guard only gets in the way. I'll drop the this.request check and let any query with non-null rows call writeRecords(rows). The precedence of a stored request stays as it is, and so does the constant result, and I'll update the comment to match.

The test should build a CsvFileWriter and open it, then call executeRows with Query.forRows and a DocumentRowSet without calling execute, then close it. It should assert that the file holds just the data lines, "1,Ann\r\n2,\r\n". There is no header because this is not a table query. A null value should come out as an empty field.